The three registration methods in class A that queue events, components and global variables for $define have meaningless parameter names such as car, o, o2, o3 and o4. A reader cannot tell which argument is the component, the event, the container or the thunk without reading the comments and list accessors. The parameters should carry descriptive names, with no change in behaviour, so callers can pass arguments correctly.

Today addToEvents takes car and o and conses them into a pair on events$Mnto$Mnregister. addToComponents takes o through o4 and builds a four-element list with LList.list4. addToGlobalVars takes o and o2 and builds a two-element list with LList.list2. The Javadoc already states each layout: a (component . event) pair, a (container type name property-thunk) entry read by car, cadr, caddr and cadddr, and a (name thunk) entry whose thunk $define calls once. The only problem is that the signatures do not reflect that, so the argument order is easy to get wrong.

I only rename the parameters to match the documented layout: componentName and eventName, then container, componentType, componentName and initThunk, then varName and varThunk. The argument order, the cons and list calls, and the newest-first prepending stay the same, because $define depends on those positions. Parameter names are not part of a Java call site, so callers need no changes. No new test is needed. Existing behaviour, that $define reads each entry in the same positions, should hold unchanged.